The query-definition classes in storefront.query each open their define method by reading StorefrontManager.UNSET_VALUE into a local that nothing uses. This drags in an import and couples query builders to the manager for no reason. Please clean out this dead code without altering the queries that get emitted.

In ImageEdgesSelection.define, the method first sets a local, flags, to StorefrontManager.UNSET_VALUE. Then it starts the "edges" field and writes the nested selection. Nothing ever reads flags again. Its only effect is a compile-time dependency on StorefrontManager, which is the sole reason the ph.telvanix.shopkit.storefront import exists. The same pattern, named flags or unset, appears across the sibling selections and argument definitions, such as ImageFirstTenArgument, ArticlesQuery and CustomerWithOrders. So I'll remove it in all of them together, not just this one.

I could keep the import and only drop the local, but an unused import would remain, and the coupling is the real thing to get rid of. Deleting both is all that's needed. Reading a constant has no side effect unless StorefrontManager's class initialisation does something when it is first referenced, and that is probably worth a quick check. The query strings must come out byte-for-byte the same. A test should build an images connection through ImageEdgesSelection and assert that the emitted text is still edges{node{originalSrc,src}}.